Inserting movable content that was released by another part of the composition always fails today. After asking the parent composition context to resolve the saved state, the operation reports "Could not resolve state for movable content" and cancels, even when resolution succeeds. Movable content therefore can never be reinserted with its preserved state. The operation should move the resolved state into place and fail only when nothing can be resolved.

Right now the draw step in MovableContentOp reads the content, the parent CompositionContext and the MovableContentStateReference from the owner. It calls movableContentStateResolve$runtime_release on the parent context and throws the return value away. Then it unconditionally calls Log2.reportError and throws CancelSignal(0). The comment even admits it never returns normally. The resolve result is the whole point, so the fix is to keep the returned MovableContentState and branch on it. A null result is the real failure case, and it keeps the existing error message and CancelSignal. Otherwise I insert the resolved state's slot table into the current group.

To do that I call editor.moveIntoGroupFrom(1, resolvedState.getSlotTable$runtime_release(), 2), which returns the list of anchors that were moved. Moving slots alone is not enough: the recompose scopes inside them still point at their old owner. So I pass the anchors to RecomposeScopeImpl.Companion.adoptAnchoredScopes$runtime_release with the composition from parentState, cast to RecomposeScopeOwner. That lets the receiving composition invalidate and recompose them. I'm assuming getComposition$runtime_release always returns something that implements RecomposeScopeOwner, and that needs a look. The offsets 1 and 2 should be checked against how the group is laid out. A test should cover two cases. First, content moved between locations keeps its remembered state and still recomposes on invalidation afterwards. Second, a state that cannot be resolved still reports the error and cancels.